When the search map fragment's view is rebuilt while the fragment instance survives, the map keeps pointing at the old, detached MapView. The new view then shows a map that never gets markers or camera updates. The map should always come from the MapView currently on screen.

At present, onCreateView in RHSearchMapFragment looks up a fresh MapView from rootView and forwards onCreate to it. It fetches map through mapView.getMap() only when map is null. The comment there says the existing map is reused when the view is rebuilt. That reuse is the bug. On a second view creation, map is still the GoogleMap of the previous MapView, which is no longer attached. Markers and camera moves go there, and the new MapView stays blank. The old MapView is also never destroyed, so it probably leaks.

Before I reassign mapView, I'll check whether a previous one exists. If it does, I'll call onDestroy on it and set map to null, so the existing null check fetches from the new view. I prefer this to dropping the null check, because it also releases the old view's resources. On a first creation mapView is null, so nothing changes there. I should still check that the other lifecycle forwarding, such as onDestroyView, doesn't destroy the same MapView twice. A test should rebuild the view on a retained fragment and confirm that markers appear on the new map.